The view-model map provider and the DI components type their providers as the unclear interface vk.a_2, and they memoize singletons through the equally unclear rk.a_2.a. I want them on the standard provider contract and Dagger's double-check memoization, so the bindings are readable and interoperate with ordinary injection code.

Right now WallpaperViewModelProvider implements vk.a_2<T>, and the map returned by a() is typed Map<String, vk.a_2<h0_2>>. The sibling components do the same thing. SingletonComponentImpl, for example, declares its fields as vk.a_2 and wraps each SwitchingProvider in rk.a_2.a. Neither name says what it is. I'm moving all of them to javax.inject.Provider, since it has the same single get() shape, and swapping rk.a_2.a for DoubleCheck.provider in the components that memoize. This file needs no memoization. It only needs the import, the implements clause and the map's value type.

The change is not local. Anything that consumes a() still expects vk.a_2 values, probably the base class ViewModelComponentBase and whatever factory reads the map, and all of it has to move to Provider together or the override won't compile. The map keys must stay unchanged, as fully qualified class names. A test should resolve the wallpaper view model through the map by its class name and check that get() returns an instance. It should also check that the singleton providers still return the same object on repeated get() calls.